Toast calls across the app pass a bare `0` as the duration to `ToastHelper.show`, and some layout code uses raw `-1`/`-2` for layout sizes. These magic numbers hide intent and are easy to get wrong. Replace them with the named Android constants, with no change in behavior.

In MainActivity's back-press handling, a press that comes more than two seconds after the last one shows `R.string.are_you_sure_to_exit_app` through `ToastHelper.show(..., 0)`. The `0` is meant as the short toast duration, but a reader has to know that `Toast.LENGTH_SHORT` equals 0 to see it. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. The value is the same, so behavior doesn't change. I'm not adding a wrapper overload in ToastHelper because the standard constant already names the intent, and callers elsewhere keep the same signature.

The same cleanup applies to the other `ToastHelper.show(..., 0)` callers in the daily, share, me and tip-view code. Layout params built with `-1` or `-2` become `MATCH_PARENT` or `WRAP_CONTENT`, and a comment that mentions `-2` gets updated to match. Since every value stays numerically identical, a test would only need to confirm that the toasts and layouts look as before. A grep for any remaining literal `0` durations is still worth doing.